The VD insurance deduction calculator is named InsuranceDeductionService2. That name reads like a second version of the InsuranceDeductionService interface it is registered under, not like a canton-specific calculator. Its siblings in the factory are named as calculators, so this one is hard to find and easy to confuse with the service interface. It should carry a name that says it is VD's insurance deduction calculation, and its behaviour must not change.

Today SocialDeductionFactory registers new InsuranceDeductionService2(registry, module_VD) under InsuranceDeductionService.class. The class extends BaseDeductionCalc and takes an ITaxRegistry and a DeductionConfig. The only problem is the name: the "Service2" suffix suggests a revision of the interface, while the class is really the VD-specific calculation. Other registrations here use names like ChildSupportDeductionCalc and DualIncomeDeductionCalcService, and a "Calc" name with a VD prefix fits that pattern better. I'll rename the class to VdInsuranceDeductionCalc and keep its constructor signature and its super(registry, deductionCfg) call exactly as they are. Then I'll update the import and the single instantiation in this factory.

I am doing a pure rename rather than merging the class into something generic. That keeps the risk near zero: same registration key, same arguments, still wrapped in initService. I still need to search the project for other references to InsuranceDeductionService2. Those could be imports, tests, or reflective or string-based lookups by class name, which the compiler would not catch. A test should confirm that the service registered under InsuranceDeductionService.class for VD is an instance of VdInsuranceDeductionCalc. Existing VD insurance deduction results should stay identical.